Restricted areas that finish loading before the map itself is ready never appear on the map. The app still treats them as real for the inside checks, so users can be told they are in an area they cannot see. Every loaded area should be drawn, whatever order things finish in.

Right now the area-loading callback stores each vertex list in listOfLists and then tries mMap.addPolygon inside a try with an empty catch. When onMapReady has not run yet, mMap is null, the call throws, and the catch swallows it. The area is kept for the inside checks but is never drawn. Nothing later goes back to draw it, because onMapReady sets padding, handles the first-time positioning controlled by act_map, and on later calls just repeats the inside check.

The fix is to have onMapReady walk listOfLists and add a polygon for each area, with the same styling the callback uses: color_map_red fill, stroke width 3, color_red stroke. I would rather do this than queue pending options, since listOfLists already holds every area. One catch is that onMapReady can run more than once, as the act_map comment implies. If it hands back the same map, the areas that are already drawn would be added again. That probably needs a check. I also need to update the callback comment. A test should load areas before the map is ready and confirm they appear once it is.